The LTE signal level always comes out as 2, whatever the phone is actually receiving. The method that computes it uses hard-coded RSRP and SNR values instead of the device's current signal readings. The level should come from the real LTE RSRP and SNR, and should report none/unknown when no LTE reading exists, so that the signal icon and any logic built on it reflect reality.

Right now getLteLevel ignores mSignalStrength entirely. It sets rsrp to -105 and snr to 10, and the existing comment says these give moderate from both, so level 2 every time. The fix is to read the values from the SignalStrength object the class already holds. The per-technology accessor getCellSignalStrengths(Class) exists only from Android Q, so I guard it with a Build.VERSION.SDK_INT check. I take the first CellSignalStrengthLte in the list and read getRsrp and getRssnr. I don't pick the older deprecated getter style the class may use elsewhere, because the typed list is the supported path and already gives the LTE values on their own.

Both values start at CellInfo.UNAVAILABLE. On pre-Q devices, or when the list is empty (no LTE cell, e.g. on 3G or no service), they stay unavailable. A single getRsrp or getRssnr can also return UNAVAILABLE on its own. I still need to check that the rest of the method treats UNAVAILABLE as out of range, so the icon levels stay at SIGNAL_STRENGTH_NONE_OR_UNKNOWN rather than mapping to some bucket. Calling getCellSignalStrengths on mSignalStrength also assumes it is non-null here, which is probably set before this is called. Tests should mock SignalStrength to cover four cases: an LTE entry with known rsrp/snr giving the expected level, an empty list giving none/unknown, a pre-Q SDK giving none/unknown, and an entry with only one value unavailable.